The gallery photo picker is hard to follow because its fields have names that say little or mislead. The loading spinner is called `masterdes`. Two similarly named grids, `grid` and `photoGrid`, hold albums and photos. `ListdesignAdapter` backs the photo grid. `initializeGrid` actually adjusts the column layout. The two loader threads are just "first" and "second". Anyone touching the message handler or the media observer has to trace each field back to see what it is. I want names that describe each field's role, with no change in what the picker does or shows.

The handler dispatches on a mode and then on the message code. In one branch, 1001 builds an ImageLoadTask in mode 0, stops the first thread and starts a new one. 2005 hides `masterdes`. 2001 shows `masterdes` and hides `grid`. 2002 either creates the album adapter once and puts it on `grid`, or calls notifyDataSetChanged. The other branch does the same for photos, with an ImageLoadTask in mode 1, the second thread, `ListdesignAdapter` and `photoGrid`. There, 2001 only hides `photoGrid` and does not touch the spinner.

The problem is naming, not logic. `masterdes` is clearly the progress indicator, since it is made visible while loading and hidden when results or a null cursor arrive. Nothing in the name says so. `grid` versus `photoGrid` does not say which holds albums. `ListdesignAdapter` reads like it belongs to another screen. `initializeGrid` is called after every first adapter creation, and judging by the orientation lookup beside it, it probably sets the column count rather than building anything. The comments in the handler work hard to explain what the names should already say.

I could add more comments, but the same fields are read from this handler, from MediaObserver, from ImageLoadTask and from the activity itself. Comments in one place would not help the others. Renaming the fields on the activity fixes every reader at once. My new names are `spinner`, `albumListView` and `imageGrid` for the views, `secondaryAdapter` for the photo adapter, and `loaderThread` and `secondaryLoaderThread` for the threads. I will rename `initializeGrid` to `adjustGridColumns`. The album handler and the projection array on the activity get role-based names too: `secondaryHandler` and `bucketColumns`.

This has to be a pure rename inside the handler. The visibility values 4 and 0 stay the same. The adapters are still created once and later only notified. The thumbnail sizes stay as they are: 30% of screen width for photos, and 80dp plus 0.5 truncated for albums. The stop-then-start sequence for each thread also stays. One thing needs care in ImageLoadTask. If `bucketColumns` is laid out differently from the old projection, the column indices used to read the bucket name and path must follow the new layout. Otherwise albums would be built from the wrong columns.

Beyond this handler, MediaObserver has to start threads through the new field names. ImageLoadTask has to post to the renamed handler and read the renamed adapter and projection. The activity must declare the new fields, and any layout binding or lifecycle code that stops the threads needs a look. Java will flag every stale reference at compile time, so a missed one cannot slip through silently.

A test should check that behaviour is unchanged, not the names. It should seed a media store with a couple of buckets and open the picker. After loading, the album list should be visible with one entry per bucket and the spinner hidden. Opening an album should show its photos in the image grid. A Robolectric test with a fake content provider and the async executor run inline can drive this end to end, covering both handler branches and the observer-triggered reloads.